The two save-button tests in JXYChartTest each build the same chooser-answering lambda by hand: select a file, then approve the selection. The duplication makes the tests longer than their intent and lets the two copies drift apart. I want that "pick this file and approve" step written once and shared, so each test reads as just its scenario. Test behaviour should stay the same.

Today saveButtonWritesUnderTheChosenPrefixWithACounter and saveButtonTellsTheUserWhenTheFileCannotBeWritten each compute a File prefix under the temp dir and then build an inline Consumer<JFileChooser> that calls setSelectedFile and approveSelection. Apart from the path, the bodies are identical. The first test already holds the consumer in a variable so it can pass it to save twice. The second passes the lambda straight in. Nothing is broken; it is just noise that hides what each test is about.

I'll add a small static helper that takes a File and returns the consumer, with a one-line doc comment matching the style of the save helper. Each test then passes its path straight to it, and the local prefix variables go away. The cancel case keeps using JFileChooser::cancelSelection, since a method reference already says it cleanly. The helper has to capture the file and keep the call order of select then approve, so the chooser sees the selection before approval. No production code changes. The tests themselves are the check: both should still pass, with the counter naming and the error dialog asserted exactly as before.